The chart renderers and related chart code still carry explicit casts such as (ChartColumnSettings) on every getSeries().get(...) call. The same holds for other typed collection lookups, like the values of a row or the series renderers. The casts clutter the code and hide what the collections hold. The outcome I want is for callers to use typed list access directly, with no change in chart behaviour.

In the candlestick renderer, each of the four passes over keys looks up a series with chartOptions.getSeries().get(series), casts the result to ChartColumnSettings, and reads getSeriesIndex() to decide the role. The four passes are the ones that check axis 6, 7, 4 and 5. The other changing files show the same casts in the bar, sphere, column and Excel code and in the option dialog. Since those call sites are losing the cast too, getSeries() probably now returns, or is about to return, a list typed to ChartColumnSettings. That makes the cast redundant. I remove it at each call site and leave the role assignment logic exactly as it is. The -1 marking and the order of passes are unchanged.

The other option would be to keep the casts for safety. But once the element type is declared, a cast only adds noise and could hide a real type mismatch. Without it, the compiler flags one. Nothing here changes at runtime. The get(series) call can still throw if an index is out of range, as before. I still need to check that the getSeries() declaration really carries the generic type, or this will not compile, and I should look for other untyped callers that may need the same cleanup. A test should confirm that candlestick role assignment gives the same high, low, open and close series as before for a mixed set of preset and unset roles.